Code elsewhere in the app logs through `AppLogger` with short names: `d`, `log`, `logDebug`, `i`, `i2` and `logError`. It also calls the string-only level methods `trace2`, `debug2`, `info2`, `warn2` and `error2` directly. Today `AppLogger` offers only the `Object`-taking `trace`/`debug`/`info`/`warn`/`error` methods, and keeps the string variants private. Those callers therefore do not compile. The logger should expose these entry points, and each should behave exactly like the existing method for the same level. Callers can then log without being rewritten, and logging stays consistent across the app.

Each public `Object` method in `AppLogger` converts its message with `String.valueOf` and hands it to a private `*2` method. Every `*2` method applies the same two gates. The first is `enabled && logLevel == Log.VERBOSE || logLevel == 0`, which writes to logcat through `Log.v`/`d`/`i`/`w`/`e`. Because of operator precedence, level 0 writes to logcat even after `setEnabled(false)`. The second gate is `logLevel == Log.VERBOSE || logLevel == 1`, which presumably routes to the slf4j logger from `getLogger`. Callers that use the `*2` names or the short aliases have nothing to bind to, because those methods are private or missing.

I'll widen `trace2`, `debug2`, `info2`, `warn2` and `error2` to public. I'll also add thin aliases that forward to the existing methods:
- `d`, `log` and `logDebug` forward to `debug`.
- `i` forwards to `info`.
- `i2` forwards to `info2`.
- `logError` forwards to `error`.

Forwarding keeps the gating logic in one place per level, so every alias filters exactly as its target does. I'm not changing the gates themselves in this work. Rewriting every call site to the existing names would touch many files for no behavioural gain. Copying the bodies into the aliases would let the levels drift apart. None of the new signatures overload an existing name, so there is no ambiguity between `Object` and `String` parameters.

One difference is worth checking. The `Object` aliases pass a null message through `String.valueOf`, which turns it into the text "null". The now-public `*2` methods, and `i2`, receive the raw `String`. A null there goes straight to `android.util.Log` and the slf4j logger. Call sites that might pass null deserve a look.

A test should pin down three things. Each alias must reach the right level. Level 0 must write to logcat regardless of `enabled`, and level 1 must skip logcat. Finally, `d(tag, null)` must log the text "null".